The training day detail screen lists the day's activities, but it gives no way to add an activity or scan a QR code from there. Users have to leave the screen to log something for that day. The list should end with a footer row offering "add activity" and "scan QR code" actions, which hand off to the existing screen logic.

Today `TrainingDetailsAdapter` registers only the activity row delegate, and `TrainingDetailsActivity.showItems` passes the presenter's items straight in. Nothing at the end of the list offers actions. The footer's view holder needs `ClubFeatures` injected, probably so it can decide which buttons a club may show. `ActivityUIViewComponent` is the interface through which these UI widgets are injected, so I give it an `injectTrainingDetailsButtonViewHolder` method that takes the delegate adapter's `ViewHolder`. The generated Dagger component then sets `clubFeatures` from `createClubFeatures()`. I could have injected the features into the activity and passed them down, but that would break how the other widgets here get their dependencies.

Other code has to change as well. The adapter gets a second view type and an optional button listener. The activity implements that listener and appends the footer item, and the QR result comes back through `onActivityResult`. Note that the footer item is added even when the day has no items, while `noContent` still depends on the raw items list. A test should check that the holder receives `clubFeatures` and that each button click reaches the matching presenter method.